When a voice-count update broadcast arrives, the newsfeed does not reliably apply the new count to the matching item. This receiver looks events up by a different identifier than the rest of the newsfeed fragment uses when it removes events, tracks loaded ids and applies comment updates. The voice count should land on the same event that those other paths treat as the match, in every list this receiver updates, so counts stay correct when switching tabs.

Right now the receiver takes the `feedId` from the broadcast and walks `events`, `allEvents`, `friendsEvents`, `specialEvents`, `photoEvents` and `shareEvents`. In each list it compares `event.getFeedId()` against that value, sets the voice count on the first hit, and breaks. Elsewhere the fragment is being moved to `getTime()` as the key for an event. The removal loops compare and drop entries from the per-tab id sets by `getTime()`. The load path dedupes through `containsId(event.getTime())` and `loadedIds`. The comment receiver matches on `getTime()` and passes it to `updateNewsfeedComments`. The value arriving here is probably that same key, so comparing it with `getFeedId()` can miss the event or hit the wrong one.

I want one key across the fragment, so this receiver should compare `getTime()` too. I could change the sender to put a different field in the broadcast, or keep `getFeedId()` here and convert. Either choice would leave this receiver as the only one keyed differently. The sender's payload also still needs a look to confirm it carries the value `getTime()` returns.

The rest of the behaviour stays the same: the same lists are walked, each loop still stops at its first match, and no adapter refresh happens here. If two events in one list share a `getTime()` value, only the first gets the count, just as with the old key. A test should send a voice-count broadcast whose id equals one event's `getTime()` and check that event's count in each of the six lists. It should also check that an event matching only by `getFeedId()` is left untouched.